Remove the leftover placeholder methods in AutoRotateReceiver and in the related utility class. They have meaningless names and do nothing. In AutoRotateReceiver one of them is even called on every orientation change. This dead code clutters the classes and misleads readers about what the receiver does.

Right now onOrientationChanged logs the auto-rotate state and forwards it to mainActivity through updateAutoRotateReceiver. After that, it unconditionally calls sdfsdf(). That method only calls asdfsadf(), and asdfsadf() has an empty body. The chain has no effect, but it runs on every orientation callback. Their names, like the purpose of the methods, are unclear, and nothing suggests they were ever meant to do anything. I'm deleting the call and both private methods rather than renaming or documenting them, because there is no behaviour to preserve.

The utility class that holds the boolean-parsing helper has the same problem: the private pair asthafgsd() and fsdfxdzf(), where one just calls the other, which is empty. I'm removing that pair too. Because all these methods are private, nothing outside these classes can depend on them, though I'll still search the project to be sure. A test only needs to confirm that orientation changes still notify mainActivity with the current auto-rotate state, and that isAutoRotate reading ACCELEROMETER_ROTATION behaves exactly as before.